The register ids that a POS entry stands for are returned through a private helper type that exists only to wrap one value. The POS entry should hand back its KasaId in a plain item list, so this path matches the rest of the data source and the extra type goes away.

Today `getItems` in the POS entry builds a `PosIds`, a private class that extends `JsonArray` with `ParamType.INTEGER` and also implements `ItemList`. It adds the row's `KasaId` and returns it. The class does nothing beyond that constructor, so I want to drop it and return a plain `new ItemList()` holding the same single integer. I am not adding another subclass or a factory, because the wrapper's only job was to tie the array to the interface.

Before I make the change, I need to check that `ItemList` can be created directly with no arguments and has an `add` that takes an integer. I also need to look at what reads these items: if anything relies on the element type being declared as `INTEGER`, or on the result being a `JsonArray`, that behaviour goes away with `PosIds`. A test should confirm that `getItems` returns exactly one entry equal to the row's `KasaId`. It should also check that the serialized form is still a list of integers.